When the server answers with 204 No Content, the success callback gets no body and crashes instead of completing. An empty success response should be handled as a normal success with an empty body. Separately, failure logging prints an array reference rather than the response text.

In HttpResponse.onSuccess the incoming byte array is stored straight into body and then passed to new String(body). For a body-less answer such as a 204 the data arrives as null, so constructing the String throws before the JSON parsing is even reached. The failure path already guards with a null check, but its log call concatenates the byte array itself, which prints an object reference rather than the response text; the decoded content is the useful thing to log there.

I'd rather normalise null to an empty byte array at the point of storing than sprinkle null checks through the success path, because body is probably read elsewhere and callers are better served by an empty array than by null. An empty string then reaches the JSON parsing inside the existing try, which probably just fails to parse and is handled there; that still needs a look. A test should pin down that onSuccess(null) completes without throwing and leaves an empty, non-null body.